The folder picker, like much of the app, gates behaviour on bare API-level numbers such as 19 and 21. Readers have to remember which Android release each number is, and the meaning of the write-access checks is easy to misread. These literals should become the named Android version constants throughout, with the picker's behaviour on every API level left exactly as it is.

In FolderPickerView two places decide how to proceed when the user confirms a folder or asks to create one. If the directory's canWrite() is true, or the device is on API 19 up to but not including 21, the folder is accepted (or the create-folder dialog opens). Otherwise, on API 21 and above, StorageAccessHelper's access dialog is shown first. The limits are written as the raw literals 19 and 21, so the KitKat-only window and the Lollipop storage-access path have to be worked out from numbers. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so the behaviour is the same.

I'm keeping the comparison operators and the if / else-if order exactly as they are. Rewriting the conditions into some "cleaner" form while renaming would risk shifting a bound, and the 19–20 window is easy to get off by one. The same substitution goes elsewhere: LOLLIPOP_MR1 for 22, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, GINGERBREAD for 9, and View.VISIBLE and View.INVISIBLE in place of 0 and 4 for visibility. A test, if any, should check that the picker still takes the same branch at API 18, 19, 20 and 21, both when the directory is writable and when it is not.